Photos picked from the gallery that were shot sideways end up attached sideways to a promo post. The rotation fix-up only works when the picked image has a plain file address. A gallery pick usually comes back as a content address, so its orientation tag is never read and the picture keeps its raw pixel layout. Gallery photos should be turned upright the same way camera shots are. This matters because users mostly attach photos from the gallery, and sideways attachments look broken in posts.

Today `checkOrientationAndRotate` in `SelectPhotoManager` takes a `String` path and builds an `ExifInterface` from it. Both callers pass `getPath()` of their URI: `mCropImageUri` after a crop and `mImageCaptureUri` after a capture. For a `content://` URI, `getPath()` is not a readable file. The `IOException` gets swallowed, `exif` becomes null, and the bitmap comes back unrotated.

I'll change the method to take the `Uri` itself and open it with `mActivity.getContentResolver().openInputStream(uri)`. That works for both file and content addresses. The stream constructor of `ExifInterface` only exists from Android 7 (N). Below that I fall back to `new ExifInterface(uri.getPath())`, which still handles file addresses as before, and content addresses simply stay unrotated there. Copying the stream to a temp file for older devices is the heavier alternative, and I don't think it's worth it.

The stream is opened in try-with-resources so it closes either way, and an open failure lands in the same `IOException` branch that sets `exif` to null. Normal and mirrored orientations stay unrotated, as the method's comment says. Both call sites need to pass the `Uri` instead of its path.

For the test, I'll write a 600×400 JPEG, stamp it with `ORIENTATION_ROTATE_90`, and register it behind a content URI via the shadow content resolver's input stream supplier. Then I'll feed it through the photo picker into the second attach slot, `_imgAttach02`. The stored bitmap in `_imgBeanArr[1]` should come out 400 wide and 600 high, which proves it was turned.